The element views don't agree on how they expose their display condition. Some declare a `condition` property while the shared `ConditionHolder` contract expects a getter, and some assume the condition is always present. The intervention base element should build and report its condition through `ConditionHolder`, returning null when the element has none.

Right now `InterventionBaseElement` overrides `condition` as a property whose type is inferred from `element.condition`. Although `AudioElementView` and `HeaderElementView` declare that value as `PageElementCondition`, it is probably nullable. `ConditionHolder` is also to be implemented by the Java `EditableElementView`, so it probably declares `getCondition()` as a method rather than a Kotlin property. Kotlin won't let an `override val` satisfy a Java method, which is likely why this doesn't line up. I could try turning the interface into a Kotlin property, but the Java implementers would then need to change too. So I'll keep the method form. I'll store the condition in a private nullable field and override `getCondition()` to return it, with the explicit `PageElementCondition?` type.

Elements with no condition must return null and not crash. The same pattern goes into `AudioElementView`, whose non-null declaration is wrong. `ModuleHeaderView` and `HeaderElementView` get it too, and `HeaderElementView` and `EditableElementView` move from `ConditionProvider` to `ConditionHolder`. Callers reading `condition` still need a look. A test should check that `getCondition()` returns the element's own condition instance when one is set, and null when it isn't.